The report screens (agreement, monthly, type) take their composer parameter as P.Composer. The composable lambdas and renderers elsewhere in the app cast their composer argument to P.o_2 instead. These signatures should agree, so that the report entry points can be called with the composer those callers hold without a mismatch.

Right now agreementReportScreen, monthlyReportScreen and typeReportScreen each take (int changed, P.Composer composer). The composer-driven callers are being aligned on P.o_2, including ReportContentLambda, which casts its first argument to P.o_2 before its switch on kind. That lambda probably dispatches into these screens, so their parameter has to be P.o_2 for the call to type-check. The name o_2 is unclear, but it is the type the rest of the code settles on. The smallest consistent fix is to change only the parameter type. The bodies stay as they are, since they only call members such as Z(...), C() and S() on the composer. Those calls would need to exist on P.o_2 with the same meaning. I still need to confirm that.

Adding an overload or a conversion wrapper would leave two composer types in use for the same job, so I am not doing that. Other callers of these three screens, and any remaining imports of P.Composer, still need a look. The same goes for the other files that are changing alongside this one. A test should check three things: each screen still compiles and can be invoked with a P.o_2. When changed is 0 and C() is true, S() is still called. And the restart hook for the agreement screen is still registered in that skip path.